After StatController.releaseInstance() runs and a fresh controller is built for the next document, the old controller is still registered on the reader's global listener and with the dispatch manager. Events such as AveActionListener dispatches and media events then reach both the stale controller and the new one. Stats for the next document can be reported twice, or attributed to the previous document and issue. Releasing should leave only the current controller subscribed, so each event is counted once. A test should cover this.

Right now releaseInstance() only nulls _instance and calls StatsController.releaseInstance(). Its comment says it clears the singletons so the next getInstance builds a fresh controller. But building a controller subscribes it to the ReaderGlobalListener (go-to-page-in-article, sub-layout, go-to-web, media) and to DispatchListenersManager for OnLEImageFullScreenListener, OnLEImagesCollectionFullScreenListener, OnStartGuidedReadingListener and AveActionListener. Nothing takes those subscriptions away. The old object stays reachable through those registries and keeps receiving events alongside its replacement.

The fix belongs in releaseInstance itself. It is the one place that knows a controller is being retired, and callers already go through it. When _instance is non-null, I unsubscribe it from each registration its constructor made. I guard the global-listener part on _globalListener being non-null, since it may never have been set. There is a remover for on-go-to-page-in-article. The sub-layout and media lists can be removed from directly. There is no remover for OnGoToWebListener, so I add removeOnGoToWebListener to ReaderGlobalListener, mirroring the existing remove methods that call _events.remove with the listener class. The four dispatch-manager registrations come off with removeListener per class. I still need to confirm that this set matches exactly what the constructor or getInstance subscribes, or something will still leak.

The test opens a document and gets a controller, releases it, then gets a new one for the same reader and issue. It then collects each StatController reached through an AveActionListener dispatch and each one in the global listener's media listeners. The assertion is that the collected list equals two copies of the current instance. That catches a leftover old controller in either registry, and also the new one being registered twice.